The library screen's view model is being renamed from LibraryViewModel to CatalogViewModel. The archive import continuation still casts its owner to, and types its parameter as, the old class, so it no longer matches the rest of the codebase. It has to refer to the renamed view model so the project builds consistently.

ArchiveImportContinuation bundles three tasks and picks one by kind. Kind 0 casts owner to LibraryViewModel and passes it to importArchive, whose viewModel parameter has the same type. Kinds 1 and 2 use BlobUploader and MembershipSyncer, which the rename does not touch. Other places that hold the view model, such as SyncGroupsJob, ImportLibraryJob, FilterToggleAction, LibraryActionHandler, BackgroundTask2 and the CardList composable, are moving to CatalogViewModel at the same time. So the cast and the parameter here have to follow. Otherwise the old name either fails to resolve or the cast fails at runtime for callers that now pass a CatalogViewModel.

This is a type rename only, so I keep the dispatch logic, the kind values and the body of importArchive as they are. I considered adding a typealias for the old name, but that would keep two names for one class. Updating every reference directly is cleaner. Whatever builds this continuation with kind 0 probably already passes the renamed type, but I still need to check that. A test should pin down that kind 0 accepts a CatalogViewModel and still reaches importArchive.